The interface for storing and reading level results is named and documented as if it handled purchases. Its methods read as buying, loading purchases, getting purchase details and consuming, and its docs say the list read takes a user id when it really takes a pack name. This misleads anyone working on level scores and played state. The interface and its methods should describe what they actually do, with callers, the implementation and the tests updated to match.

Right now LevelResultsRepositoryImpl implements PurchaseRepository, and each method forwards unchanged to LevelResultRepository on the io scheduler. purchase saves a result, loadPurchases reads all results for a pack, getPurchaseDetails reads a single level, and consume calls clearLevel, which per the KDoc marks the level played but keeps its score. The interface doc says loadPurchases takes a user id, but every caller passes a pack name. The billing vocabulary doesn't fit the domain, and LevelsViewModel ends up calling consume to mark a level played. I want to rename the interface to LevelResultsRepository and its methods to saveLevelResult, getLevelResults, getLevelResult and setLevelAsPlayed, so the two reads match the data store's own names. I'll also fix the doc to say pack name and move the interface file to match the new type name.

This is a pure rename. Signatures, return types (Completable, Flowable, Single) and scheduling stay the same, so behaviour doesn't change. Every reference has to follow: the imports, the Kodein bindings and lookups by type (probably in the DI module, which I still need to check), the use cases that expose levelResultRepository, LevelsViewModel, and the Robolectric and unit tests. The existing tests already cover what matters: saving and reading results ordered by level, played staying false until setLevelAsPlayed and then becoming true with the score kept, EmptyResultSetException for a missing level, and rows being removed with their pack. Those tests only need the new names.